The background job executor no longer lines up with the current chat send API and the media metadata type. Its calls to send a message still use old argument names, so it likely does not build. Crash reports are also always posted to one fixed backend address written into the executor. The executor should build again against the current API, and the crash-report endpoint should come from whoever creates the executor. That way each build or environment can send reports to its own backend instead of one hard-wired host.

Both the media and the text send paths call `chatApi.sendMessageViaRest` with the named arguments `wireType` and `metadata`. The method now declares `type` and `mediaMetadata`, so those calls no longer match. The media metadata object is also built with `sizeBytes = job.sizeBytes`. The target field is probably named `fileSize` now, but I still need to check the DTO to confirm. Separately, the crash-report job posts `job.payloadJson` to a literal URL built into `Request.Builder().url(...)`. Every build sends reports to that one place, whatever backend it is configured for.

The arguments have to be renamed to match the current signature. The rest of each call keeps its shape: `channelId`, `content`, `mediaUrl`, `replyToId`, `videoFormat`, `clientNonce`, and `transcodeId` on the media path. For the URL, I'll take an absolute URL string as a constructor parameter, next to the other injected dependencies. I prefer that to moving the literal into a constant inside the executor, because a constant would still hard-wire one host. The endpoint stays a plain POST with no auth and an `Accept: application/json` header.

A few edge cases come from the signature. `content` and `mediaUrl` are now nullable, so passing a possibly null `job.caption` and an explicit `mediaUrl = null` for text fits. `clientNonce` is now a non-null `String`, so I need to confirm that `job.clientNonce` is non-null on both job types. Whatever constructs `AndroidJobExecutor` has to supply the URL. A test should check that a crash-report job posts its payload to the URL it was given. It should also check that the media send path passes the metadata and type through under the correct parameters.